Screens need one common way to ask the user for a photo from the camera or the gallery. Today the profile screen and the appointment screen each call their own picking helper with a different callback style. One call should take a listener and an optional crop ratio and output size, leave any value not given as it is, and report the picked photo's path and its width and height.

ActivityUtil opens screens through intent() and holds small shared helpers such as wrapClickListener and getBitmap. It has no photo-picking entry point, yet FrgGeren calls pickPhoto with a Handle whose doHandle gets only a string. FrgReleaseAppointment calls pickImage with a PhotoCallback and 10, 10, 640, 640. I want a single static helper that takes a PhotoPickListener (its onPhotoPicked gets the path plus width and height) and four nullable Integers: aspectX, aspectY, outputX and outputY. It builds a PhotoPicker with a null second argument, passes each non-null value to setParam under its matching key, sets the listener and calls show. Nullable boxed values fit better than overloads or sentinel numbers, because a caller can skip cropping or scaling and the picker keeps its own defaults. Looping over paired key and value arrays keeps the null check in one place.

Both callers move to the new helper. FrgGeren switches from Handle to PhotoPickListener, and PhotoCallback probably needs to implement PhotoPickListener too, which still needs a look. I am also narrowing intent() to package-private, so any caller outside the package has to be checked. A test should confirm that only non-null values become picker params and that the listener receives the path and dimensions.